The member injector for AddingAddressStepOneActivity uses names that do not match what they hold. The MixpanelTracker provider and field are named after a recent-address store. The AnalyticsTracker ones are named after an error messenger. The AppPreferences ones are called analyticsTracker. Anyone reading the activity or writing a test that sets one field directly is misled about what each field and setter carries. Each provider, activity field and static setter should be named for its type, as in the other activity injectors. Injection should behave exactly as it does now.

Right now the injector holds three providers: recentAddressStoreProvider of MixpanelTracker, errorMessengerProvider of AnalyticsTracker, and analyticsTrackerProvider of AppPreferences. The package-private constructor takes and stores them in that order. injectMembers copies each one into an activity field with the same misleading name: recentAddressStore, errorMessenger and analyticsTracker. The three static setters follow the same names. The worst case is injectAnalyticsTracker, which takes an AppPreferences. The types are wired correctly. Only the names are wrong, so the fix is a rename and should not change behaviour.

I will rename by type. That gives mixpanelTrackerProvider and mixpanelTracker for MixpanelTracker, analyticsTrackerProvider and analyticsTracker for AnalyticsTracker, and preferencesProvider and preferences for AppPreferences. The constructor parameters and the setters take the same names. These match the names used in the sibling injectors I am aligning with, such as InitialAddingAddressActivity and RegistrationActivity, so the same dependency reads the same everywhere. The one alternative the code suggests is to keep the names and add explanatory comments. Some of the sibling injectors did exactly that, and those comments are being dropped. They only record the confusion and do not fix it.

The awkward part is the name analyticsTracker. It exists before and after the rename but changes type from AppPreferences to AnalyticsTracker. The activity's field declarations must change with it, so that analyticsTracker, mixpanelTracker and preferences exist with the right types. Every use inside the activity also needs a look, because any code that read analyticsTracker as preferences will now fail to compile. That failure is helpful, since it shows every place to fix. Callers of injectAnalyticsTracker that pass AppPreferences will fail the same way and should move to injectPreferences. Callers of injectRecentAddressStore and injectErrorMessenger need the new setter names. Probably only tests and whatever builds the injector call these, but I still need to check. The constructor's parameter order, MixpanelTracker then AnalyticsTracker then AppPreferences, stays the same, so positional callers are unaffected.

A test should build the injector with three distinct fakes and check that injectMembers puts each one into the field named for its type. It should also check that each static setter writes only its own field. That pins down the analyticsTracker case and catches any swap between the two tracker types.